The grade-icon table is imported from different packages in different places (com.zendevik.icons in the icon grid adapter, com.zendevik.c in the Mine menu fragment), and its arrays go by several names. The icon picker grid and the profile grade badge should both read grade images from one shared table with consistent names.

Right now IconGridAdapter imports GradeIcons from com.zendevik.icons. It sizes the grid from GradeIcons.icons.length, and for each position it draws icons[position] with overlays[position] laid over it. MenuMineFragment takes its GradeIcons from com.zendevik.c, and sets the grade view background from GradeIcons.backgrounds[grade]. The same idea lives in two packages under different array names. A name like com.zendevik.c tells a reader nothing. I am putting GradeIcons in com.zendevik.labels, with two arrays: primaryIcons and secondaryIcons.

In the adapter, getCount and the main image use primaryIcons, and the overlay uses secondaryIcons. The fragment's badge also uses secondaryIcons. That only works if the consolidated table puts the right drawables there, which is worth checking. getCount depends on primaryIcons, so secondaryIcons must be at least as long, or getView will index past its end. Any other users of the old packages or field names still need a look. The fragment also moves from AppConfig.imageCacheDir to AppConfig.imageDir. A test should check that both arrays have matching lengths and that every grade value saved in prefs indexes secondaryIcons without going out of bounds.